In the weekly inspection record screen, six of the seven day-box text fields are named dateOne…dateSeven, but the sixth is called daySix. The inconsistency makes the code harder to read and search. The field should follow the same naming as its siblings, with no change in behaviour.

Right now the activity declares dateThree, dateFour, dateFive, then daySix, then dateSeven. It binds daySix to R.id.tv_six, and in the week-filling switch, case 6 sets its text to the day and its tag to fullDate. The odd one out is purely a naming slip, and it makes grepping for the date fields miss the sixth one. I'll rename the field to dateSix everywhere it appears: the declaration, the findViewById binding, the case 6 text/tag calls and the sixth day's listener.

The field is package-visible, so other classes can reach it. The sixth day's checked-change listener reads host.daySix.getTag() to get the selected date, so it has to switch to dateSix or the build breaks. I should search the project for any other use of daySix. Nothing about the logic changes. Any check should only confirm that selecting the sixth day still loads that day's homework through its tag.